SelectGenderFragment, like its sibling fragments, extends an unclear base class c.l.b.m and overrides lifecycle methods named O, R and U. That makes the code hard to read and maintain against the standard AndroidX fragment API. It should use the ordinary Fragment class and lifecycle callbacks with unchanged behaviour.

Today SelectGenderFragment extends c.l.b.m. It overrides O(Context) to cast the host context to ReplyCallback and store it in listener. R(Bundle) only calls super. U(inflater, container, savedInstanceState) builds the view. Those names carry no meaning. Sibling fragments such as ShareRequestFragment and ShareOfferFragment follow the same pattern and are moving to androidx.fragment.app.Fragment in the same pass. I want this file to match them: extend Fragment, and rename O, R and U to onAttach, onCreate and onCreateView. Each keeps its super call and body, so the ReplyCallback cast and its ClassCastException for a host that doesn't implement it stay as they are.

I'm mapping the methods by matching signature and role rather than adding adapters over the old names. An adapter would keep the unclear names alive. The rest of onCreateView probably still calls other short-named base methods, and those need a look and likely renaming too, as in the other fragments (F→getString, i→getActivity). A test should confirm that attaching to a ReplyCallback host sets listener and that the view inflates.